A salary calculation task whose end date is exactly the date a tax project mapping scheme version takes effect fails the check with "当前核算任务无对应个税项目映射方案。". A version effective on the task's end date should already apply to that task, and it should be matched and used.

The scheme-version lookup in SalaryCalCheckService filters history versions of the matched scheme by boid, by valid datastatus and by bsed strictly before endDate. It then sorts by bsed descending so that queryOne returns the latest one. Because the bound is strict, a version whose bsed equals the task's end date is excluded. If it is the only candidate, matchTaxProjSchemeHis returns null and the check stops with the "no mapping scheme" message. If an older version exists, that stale version is silently picked instead.

The fix is to make the bound inclusive, "<=" on bsed. The descending sort stays, so a version effective on the end date wins over earlier ones. The datastatus filter and addHisVerFilter stay unchanged. The comment on the lookup and the comment at the call site both need updating to say "on or before". A test should seed a scheme version with bsed equal to the task end date and assert two things: the check returns null, and TAXITEMSCHEMEVID in the operation params holds that version's id. It is probably worth a look whether endDate carries a time component that could still affect the equality case.